The password login screen is hard to read and maintain. Its lifecycle overrides and fragment calls use short, unclear method names (b, L, e, g, h, q, l, u), so it is not obvious what runs on create, start, stop, save or destroy, or where arguments and the host activity come from. The other session and registration fragments are being brought onto the standard Fragment, ActionBar and AppCompat names at the same time. This screen should follow them, without changing its behaviour. Mixed naming across these fragments makes review and future fixes error-prone.

Today this fragment overrides b(Bundle), L(), e(Bundle), g() and h(). It reads its arguments with l(), stores them with g(args), and reaches the host through q(). It sets the title with a(...) on the support action bar and opens help through HelpDialogFragment.openSupport(u()). From the bodies I can tell what each one is. b creates the AppResultReceiver and sets this fragment as listener, and L clears that listener. e puts the login field's text into the outgoing bundle. g sets the "enter by password" title, and h hides the keyboard. So these map onto onCreate, onDestroy, onSaveInstanceState, onStart and onStop. g(args) maps onto setArguments, l() onto getArguments, q() onto getActivity, and the action bar's a(int) onto setTitle.

The need is readability and consistency, not a bug. FindUserFragment, SmsRegistrationFragment and TokenLoginFragment get the same renaming in this pass. If this one keeps the short names, the login flow ends up half-readable. The alternative the code hints at is keeping the short names and explaining them in comments, as FindUserFragment's comment once did with "b(...)" and "L()". That still leaves every call site unclear, so I would rather use the real names everywhere in the file.

Behaviour must stay exactly as it is. The savedInstanceState branch still reads "login", and the fresh-start branch still reads "login_input" from the arguments. If the fragment were ever built without its factory, getArguments() would return null just as l() would have, so that edge case neither improves nor gets worse. onReceiveResult keeps its early return when there is no activity, and result code 0 still leads to onLoginSuccess. onLoginSuccess, onLoginFailed, startPasswordLogin and loginByToken keep their instanceof SessionCreateActivity checks on the activity. Only the accessor name changes. The photo verification intent keeps request code 237, which the comment ties to onActivityResult.

The help click is the one spot that is more than a rename. It currently calls openSupport(u()), and I want HelpDialogFragment.show(getFragmentManager()). I still need to check that HelpDialogFragment offers a show method taking a FragmentManager. I also need to confirm it shows the same support dialog openSupport did, so the help link does not quietly change what it opens.

Every @Override has to match a real method on BaseSessionFragment and its parents. So I have to look at whether that base class and the AndroidX types it extends already expose onCreate, onStart, onStop, onSaveInstanceState and onDestroy under those names. If they don't, the base class and imports must be converted too. The other fragments importing FragmentActivity, AlertDialog, FragmentManager and friends in place of the short class names suggests this is happening across the module. Any remaining caller of the old names, in this file or elsewhere, would break the build, which helps catch misses.

For tests, a clean compile with @Override intact is the first check that every lifecycle method lines up. Beyond that I would pin down a few things. Creating the fragment through its factory with a login should prefill the login field. Rotating should restore the typed login from the saved state. Starting should set the title to enter_by_password, and stopping should hide the keyboard. After onDestroy a delivered result should no longer reach the fragment. A result that arrives while detached should be ignored, without a crash. Tapping help should open the same dialog as before.